The callback classes, HexFormatFunction among them, implement an unclear single-method interface, t6.l_2, whose entry point is g. Callers and tests must know that name. They should implement the standard Kotlin one-argument function type, callable as invoke, so other code and Kotlin libraries can use them directly.

HexFormatFunction implements t6.l_2 and overrides g(Object). In mode 0 it formats a Byte as two lowercase hex digits. In any other mode it returns the object only if it is a z6.q_2, and otherwise null. The behaviour is fine. The problem is the contract. t6.l_2 with a method named g is an unclear interface that only this codebase knows, so code expecting a Kotlin Function1 cannot take these objects. I will switch the implemented interface to kotlin.jvm.functions.Function1 and rename the override to invoke, leaving the body untouched.

The same switch is needed in VerdictHandler, UiDispatchFunction, IntegrityVerdictHandler and IntegrityTokenRequest. ResultCallback's field and constructor type must change to Function1, and every call to .g on these objects, including those in MainActivity, becomes .invoke. I still need to look for any other g callers. The tests should call invoke and pin down the existing behaviour. HexFormatFunction(1) must return the same q_2 instance and null for an m6.e_2, and mode 2 of UiDispatchFunction must keep the pending callback from running.